When the media library has no artist recorded for a song, picking that song leaves the now-playing area on the main screen without the right artist. It probably shows an empty or "null" artist next to the album. The file itself usually carries an artist tag. The player should fall back to that tag, so the album line still reads "artist - album" whenever the file has the information.

The song-picking path in Songs probably fills the main screen from the MediaStore row. It sets the title into main_musictext and builds main_musicalbum as artist, a dash, then album. A row whose ARTIST column is null has nothing to supply, even when the file on disk is properly tagged. I want to keep the library row as the first source and read the file's own metadata only when the artist is missing. The rejected options are dropping the artist from the line or showing a placeholder, because both throw away information the file already holds. I still need to decide what happens when the file has no artist tag either, or cannot be read. Probably the line should then fall back to just the album rather than show an empty part.

The test adds a tagged song ("Zulu", "The Riders", "Open Roads") beside the track that is already playing. It then clears ARTIST on that row through the content resolver, matching on DATA, and picks it from the open list. Index 3 is probably where the new song sorts, which I should confirm. The test asserts the title "Zulu" and the album line "The Riders - Open Roads". The folder-matching and cursor-closing work in the other files is a separate fix that travels alongside this one.